The picker's selection limits stop agreeing with what is actually selected. The video tap checks (single video for cutout, one item from a theme, the template count) read one static selection list. Clear-all and the preview's delete button update a differently named one. After an item is removed, taps can still be refused, or the limits can drift. All of this code should share one selection list.

Right now `VideoItemClickListener` reads `ImageSelectorActivity.selectedImageList` in three checks. With "is_video_cutout" set, a tap is refused once the list holds anything. With "is_from_theme", the same rule applies. Otherwise a tap is refused when the size exceeds "template_video_size" minus one, and that setting defaults to 1. `VideoSelectAdapter` adds to that same list, but `ImageSelectorClearAllListener` and `VideoDeleteClickListener` work on `selectedPhotos` instead. Deleting from the preview therefore never shrinks the list the click checks count. That is why the counts drift.

I could keep two static lists and copy between them, but nothing guarantees they stay aligned. The delete listener removes by preview position from both the activity's `selectedItems` and the static list, so one list is the only sound choice. I'm standardising on `allSelectedImages`. Every reader and writer in the picker has to move to it, along with the activity-side renames the adapter now relies on: `refreshSelectedImages`, `updateSelectedCount`, `selectedRecyclerView`, and `fragment.host`. Any other reference to the old field names still needs a look.

A test should cover template mode with the default size: after one item is selected, a second tap shows the refusal toast, and after that item is deleted from the preview, a new tap is accepted. The selected-count text should also match the number of items picked.